The exercise-mode code, 102 for exercise versus homework, is defined twice under different names. Screens that start the homework detail flow and the follow-read activity that checks it each pick one name. All of them should use a single shared definition, so the exercise path cannot quietly break if the two copies ever drift apart.

In this follow-read activity, `entryType` is compared with `FlagConfig.code102` in three places. When it matches, the activity takes `hwNum` from `hwDetail.getNum()`. It also passes mode 2 instead of 1 to `engine.showFinishDialog`, both from the title's right button and from `hw_finish_tv`. The value that ends up in `entryType` probably comes from `HwMainActivity` and `HwHistoryActivity`, which put `code102` under `homeworkOrXlKey` when they open `HwDetailsListActivity`. `FlagConfig` extends `LaunchFlags`, which probably already carries an equivalent `reqCode102`. So the local `code102` is a second name for the same code.

I am removing `code102` from `FlagConfig` rather than aliasing it. An alias would keep both spellings alive. Removing it means every sender and every comparison must move to `reqCode102` in the same change, so none can be left on the old name. I still need to search the project for any remaining `code102` use, including the detail list screen that relays the extra. I also need to confirm that `reqCode102` really holds 102. Otherwise any stored or compared value would change. A test should launch the exercise path and check three things: `hwNum` is set, both finish actions use dialog mode 2, and the homework path still gets mode 1.